Several wrapper setters carry casts that do nothing, such as casting a byte array's clone back to byte[] or casting a certificate's implementation to the type it already has. They clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this class, setInputBytes passes core a clone of the caller's array, or null, and casts the clone to byte[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. setDecryptionCertificate casts the result of getImpl() to app.signing.Certificate2 before handing it to core. getImpl() probably already returns a type that core.setDecryptionCertificate accepts, which would make that cast redundant too. I still need to check that signature so that dropping the cast compiles and does not select a different overload.

I am only dropping the casts. The null checks and the defensive clone stay, because they carry the real behaviour. The same pattern appears in the other signer, verifier, encryptor and writer wrappers, so I am cleaning them in the same pass. A test should show that a null argument still reaches the engine as null. It should also show that changing the caller's array after the call does not change the engine's copy.